The request queue's worker thread has a shutdown method spelled "quite" instead of "quit", and the same misspelling runs through its flag and a comment. Anyone reading or calling the API trips over it. Correct the spelling so the shutdown call reads naturally.

The private RequestThread class in RequestQueue exposes quite(), which sets the isQuite flag and then interrupts the thread. When take() throws InterruptedException, run() checks that flag: if it is set, the worker returns; otherwise it ignores the interrupt and keeps waiting. stop() calls quite() on each of the mThreadPoolSize workers. The behaviour is fine. Only the name is wrong, and the comment in the catch block carries the same typo.

I rename the method to quit(), the field to isQuit, and fix the comment. There is no reason to keep quite() as a deprecated alias, because RequestThread is a private inner class and callers outside RequestQueue cannot reach it. Within this file the only call site is stop(), and it gets updated along with the rest. Control flow stays exactly the same, so no new test is needed. Any existing test of stop() should still show the workers exiting after interruption.